The order-cancel code in the order screens still carries the misspelling "Cancle" in its method and callback-field names, even though the service it calls is spelled orderCancel. The same slip shows up elsewhere too, as "Rquest" in service locals and "REFASH" in a request-code constant. The names should be spelled correctly everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

In this activity, the private method orderCancle and the field mCancleIServiceCallBack are both misspelled. The method is called from the confirmation dialog's listener when nButtonId is -1. It passes the same callback twice, once to OrderService.getInstance().orderCancel and once to sendRequest. Searching for "cancel" misses these names, which is the real nuisance. I'll rename them to orderCancel and mCancelIServiceCallBack. The method and field are private, so only references inside this file need updating: the field declaration, both callback arguments, and the dialog call site. A private method named orderCancel doesn't clash with OrderService's orderCancel, since that one is called on the service instance.

OrderDetailActivity duplicates this pattern, so it gets the same rename. Its REQUEST_REFASH_CODE becomes REQUEST_REFRESH_CODE, keeping the value 1025. The jsonRquest locals across the service classes become jsonRequest. Behaviour should not change: the value 1025 stays the same, as do the dialog condition and the progress-layer handling. No new test is needed beyond the build compiling and the existing cancel flow still working. I'll grep the rest of the project for any remaining misspellings.